`parseFavoriteType` reads the favorite type through two unclear single-letter calls, `r()` and `o()`, on `response.favoriteType`. It should use readable accessors so that favorites sent with a numeric server id and those sent with a server name both resolve to the right `FavoriteType`.

If `favoriteStringType` is set, `parseFavoriteType` resolves it by server name. Otherwise it branches on `favoriteType.r()`. It passes `favoriteType.o()` to `gsonParser.fromJson` as either `Int` or `String`, then maps the result with `fromServerId` or `fromServerName`. Neither name says what it checks or returns. From their use, `r()` must mean "the value is a number" and `o()` must give the raw value as text. `favoriteType` is probably a Gson `JsonPrimitive`, so I switch to its own `isNumber` and `asString`. I keep the branching and the `!!` checks exactly as they are. I also update the KDoc that mentions `r()`.

A numeric primitive's `asString` gives its digits, which Gson parses back to `Int`. A string primitive gives its unquoted text, which should read back as the same `String`. I still need to check that this holds for names. Tests should cover four cases: a numeric id, a string name, `favoriteStringType` taking precedence, and an unknown type throwing.